The filled-grid view class is hard to read and maintain because of leftover noise. It has redundant casts everywhere: (CharSequence) on setText and contains, (Object) on contains and EventBus posts, (ViewGroup) and (Context) on the inflater, and (TextView)/(RelativeLayout) on findViewById results. It passes raw 0 and 8 to setVisibility, wraps format args in explicit Object arrays, and uses misleading local names such as countryId for a prize tier. I want this class tidied so it reads like normal Android code. Its behaviour must stay exactly the same.

The view renders a lottery grid. It fills number and star TextViews from the draw's selections, highlights found numbers in DRAW_WINNINGS mode, shows an Etoile+ option line for France and Monaco, and builds a winnings label. That label can include a supplementary-game line for EuroMillions Plus, Extra Lux or Swiss Win. Everything works, but nearly every line carries explicit casts, and the literals 0 and 8 are passed to setVisibility, so the intent (VISIBLE, GONE) has to be decoded by the reader.

The naming is actively misleading in places. The three build*Text helpers store the result of parseTierIndex in a variable called countryId, although it is a prize tier later passed to getPrizeAmount, which reads rank tier-1. In parseTierIndex the localized game name lives in a variable called replace. In resizeStarView, oldWidth and oldHeight are in fact the new target sizes. I'll rename these to tierIndex, name, width and height. Each is local, so the rename cannot leak anywhere.

For the casts, each one I drop has to be a no-op. setText(CharSequence) accepts a String directly. Collection.contains takes Object. Resources.getString(int, Object...) is varargs, so passing the arguments inline compiles to the same array the explicit new Object[]{...} creates. LayoutInflater.from takes a Context, and getContext() already returns one. inflate accepts this because the class extends a ViewGroup, the inflater already received it cast as one. setLayoutParams accepts a GridLayout.LayoutParams as a subtype. Currency.getInstance takes a String. EventBus.post takes Object. The (float) cast in resizeStarView is also redundant: multiplying the int from getInteger by the float scale already promotes to float, so the rounding with +0.5f and the int truncation are unchanged.

The findViewById casts are the one spot needing care. Dropping them relies on the generic <T extends View> T findViewById signature, which arrives with API 26 compile SDK. I probably should confirm the module's compileSdkVersion is at least that. If it is lower, those three lines won't compile. I prefer this over keeping the casts because it's the idiomatic form on current SDKs. Once (ViewGroup) is gone, the android.view.ViewGroup import becomes unused and should go too. I'll keep the Context import only if something else still uses it.

Replacing 0 with View.VISIBLE and 8 with View.GONE is a pure constant substitution, since those are the framework values. I'm deliberately not restructuring anything else. The duplicated NORMAL/SPECIAL loops and the three near-identical build*Text methods could be merged, and the code practically invites it. Doing that in a cleanup pass, though, mixes refactoring with behavioural risk. One example is the tier > 0 guard, which exists because getPrizeAmount reads tier-1. Another is the index counter shared across both loops. So I'll leave the structure alone.

There's no new behaviour for a test to pin down, but existing behaviour is what must hold. Useful checks: a draw with normal numbers and stars shows the right counts and hides surplus slots as GONE. Found numbers get the "found" drawables only in DRAW_WINNINGS mode. A plan description with a matching "<game>:<value>:<tier>" entry produces the supplementary label with both formatted amounts in the right order. An empty result falls back to the generic winnings label. A click in TICKET mode posts a GridClickEvent with the grid option, -1 when unset.